Deleting videos through the background delete service misbehaves in three ways. After a successful delete the video still shows up in the video media store, so other apps and later queries keep listing it. If no SD-card folder permission has ever been granted, the batch is not handled cleanly, and the files should simply be deleted by their paths. And if the system kills the service partway through a batch, the batch should resume with its original list of files. Deleted videos should disappear from both the disk and the media store.

The service reads the "uri" preference, defaulting to an empty string, and parses it into sdUri. On Lollipop and up it always builds a tree walk root with DocumentsContract.getTreeDocumentId(sdUri), even when nothing is stored. An empty Uri is not a tree URI, so that call most likely throws, or at least does not give a usable root. When no folder has been granted, I want the same plain File route that pre-Lollipop devices take. The fix is to also require that sdUri.toString() is non-empty before building baseDocumentTreeUri. It would also be possible to check whether the preference exists at all, but the empty default already marks "nothing stored", so testing the string keeps the logic in one place. A failed plain delete already clears the stored URI for later batches, so the empty case can come up after a failure too, not only on first use.

After a successful delete, both the internal and external branches remove the row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ids are video ids, so the video row is left behind. Both calls need to point at MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead.

onStartCommand currently returns super's result. If the process is killed mid-batch and restarted, that probably means the intent is null and the ids and datas extras are gone. Returning START_REDELIVER_INTENT hands the original intent back.

For tests, I'll extend the existing successful-delete case to query the video content URI and assert that one row remains. I'll add a case that starts the service with ids and datas extras but no stored folder, lets the device settle, and asserts that the file is gone from disk.